Robolectric tests that open Compose-backed activities never tear them down. An activity left open keeps its timed Compose effects running, such as snackbars, countdowns and counters. When one of them resumes on Compose's main dispatcher between two tests, that JVM-wide dispatcher gets stuck, and no later Compose screen in the run draws. The result is order-dependent failures across test classes. Every activity a test opens should be shut down cleanly when the test ends, so tests stay independent.

Right now the wallet balance tests call Robolectric.buildActivity(WalletBalanceActivity::class.java).setup() and keep the controller or the activity, but nothing ever destroys it. The @After only calls stopKoin() and server.stop(). The same pattern shows up in the checkout, route, reaction game and QR scanner tests. A screen left resumed keeps its coroutines alive, and Robolectric's reset between tests can drop a continuation that was queued on Compose's main dispatcher, which leaves that dispatcher wedged for every later test in the JVM.

I could add pause().stop().destroy() at the end of each test, but that gets skipped when an assertion fails, and several tests open more than one activity. Instead I'll write one small helper, testing.Screens. Its open(type, intent) wraps buildActivity and records each controller. Its close() runs from @After before stopKoin, so the teardown of view models and fragments can still resolve their Koin dependencies. close() destroys the controllers in reverse order, skipping any that report isDestroyed, because a test may already have finished one. It then unpauses ShadowChoreographer in case a test paused it, and idles the main looper so the pending destroy work drains inside this test and not the next one.

In this file that means importing the helper, holding a Screens instance, calling close() in stop(), and replacing both buildActivity calls. The real check is that the Compose tests pass in any order within one run.